The float array threaded through the touch-handling code as "view area rect bounds" is really the model-view-projection matrix. The name misleads anyone reading the bob hit test, so the parameter should be named for what it carries, consistently across the touch controllers and the skin.

Right now `isInBobZone` takes `float[] viewAreaRectBounds`. It maps the touch into scene space with `PositionMapper.mapX`/`mapY` using the surface width and height. It then hands the array untouched to `bobValidator.isBobReached`. Nothing here reads it as bounds; the name is simply wrong for the data. In `MetronomeSkin` the same array sits in `preparedVertices`, and the wrappers there use names like `timeSec`, `responseTime` and `centerY` for what are really surface sizes. Reading the call chain end to end is confusing.

I'm renaming the parameter to `modelViewProjection` and updating its `@param` tag to match. The call is positional, so behaviour does not change and callers compile as before. The same rename has to happen in `PhaseMapper` (`drag`, `canSetCatcher`, `touch`) and `AccenterController` (`isAccentReached`, `handleSwing`). The skin field and its wrapper parameters need to line up too. The javadoc description still says "bounds of view area" and probably deserves a separate look. A test only needs to pin that `isInBobZone` forwards the same array instance and the mapped coordinates to the validator.